The candidate details screen in the employer panel no longer builds. Its activity calls the chat conversation contract, the details screen composable and the screen's actions holder with argument names that those declarations do not have. Nothing should change for the user: the chat should still open for the candidate from the ad, paging and reload should still work, and status, rating, notes and downloads should still reach the view model. The activity needs to compile against the current signatures so the module can ship again.

Today the activity builds the chat intent with `params`, `userId` and `chatSource`. It renders `JobCandidateDetailsScreen` with `pagesList`, `currentPage`, `allPagesCount`, `onPageIndexChange` and `onReloadClick`, and fills the actions with `onChangeStatus`, `onSetStatus` and `onAddNote`. Kotlin rejects named arguments that the callee does not declare, so the whole file fails. The real names are the ones the rest of the feature already uses. `JobCandidateDetailsActions` declares `onStatusesShow`, `onStatusChange` and `onShowEditNote`. The status view calls `actions.onStatusesShow()` and `actions.onStatusChange`. The screen's content calls `onErrorClick()`. The contract probably takes `input`, `buyerId` and `source`, but I'll check its declaration before relying on that.

I could rename the parameters on the declarations to match this activity instead. That would ripple into the status view, the screen content and every other caller of the chat contract. Fixing the single call site is the smaller and safer move. The lambdas themselves stay exactly as they are: `showStatuses`, `setStatus`, `showEditNote`, `loadCurrentPage`, `onPageChange` and the same flows collected with the lifecycle. Only the labels change. One point deserves a look: the candidate's global id now goes into `buyerId`. I should confirm the contract treats that field as the other party in the conversation, not literally as a buyer on a marketplace ad. The jobs applications activity has the same kind of drift, plus a Hilt base class, and needs fixing alongside.

Beyond a clean compile, a test should check two things. First, the chat intent carries the offer's id, the candidate's id and `Source.Ad`. Second, tapping the status row, choosing a status, opening the note editor and pressing the error button each reach the matching view model call.